The chat message list adapter decides what to open when a news card is tapped, and how a shared post is shown, by comparing against bare numbers (1, 2, 3, 4 for news show types; 1 and 3 for share types). Their meaning lives only in nearby comments, and the same rules are repeated in three tap handlers. This is hard to read and can drift from the data model's own definitions. The comparisons should use the named type values that the news and share models define, with exactly the same behaviour for every type value as today.

Right now the adapter has three tap paths for news content: tapping a single list entry, tapping the header of a multi-entry card, and tapping elsewhere on that card except "more". Each one checks `newsInfoBean.showType`. A value of 1 launches `NewsDetailActivity`, 2 launches `NewsImageTextActivity`, and 3 or 4 launches `NewsVideoDetailActivity`. Each launch is guarded by `mChatActivity.get() != null`, and any other value does nothing. Separately, the shared-post binding checks `shareBean.type`. Type 1 hides `videoFlag`, uses `shareBean.url` as the image and falls back to "分享图片". Type 3 shows `videoFlag`, uses `shareBean.attachment` and falls back to "分享视频".

The problem is the bare literals. Someone reading `showType == 3 || showType == 4` has to trust a comment to know both mean video. If the model's definitions ever change, these three copies will not follow. The models are the natural owners of what a type number means. I'll point the comparisons at named values on `NewsInfoBean` (`TYPE_HTML`, `TYPE_MULTI_IMAGE_TEXT`, `TYPE_VIDEO_BANNER`, `TYPE_VIDEO`) and on `ShareBean` (`TYPE_IMAGE`, `TYPE_VIDEO`). Before switching, I still need to open both bean classes. I have to confirm these names exist and that they equal 1, 2, 3, 4 and 1, 3 respectively. I expect they are probably already defined there, since only this file needs touching. If one of them differs, the rename stops being behaviour-neutral, and I should not go ahead blindly.

The code itself suggests a bigger cleanup. The three news dispatch blocks are nearly identical and could become one private helper that takes a `NewsInfoBean`. I'm not doing that now. The aim here is only to replace the magic numbers while keeping control flow the same in every path. Merging the handlers would change code structure in three listeners at once, and it is easier to review as a separate step. I'm also leaving the surrounding logic alone, including the weak-reference checks and how the first entry is taken from `newsList`. Switching to a `switch` statement is also unnecessary. The constants have to be compile-time `static final int`s for that, and if/else reads fine as it is.

On edge cases, the mapping of 3 to the video-banner name and 4 to the plain video name matters only for readability, because both go to the same activity. I'll keep them grouped in one condition. Any show type outside 1–4 must keep falling through with no action. For shares, any type other than 1 or 3 keeps skipping both branches, exactly as before, with the same effect on `videoFlag`, `imgUrl` and `content`.

Nothing else in this file depends on the literals, as far as these branches go. I may also trim the comments that spell out the numeric meanings. With the names in place they just repeat the code, though keeping the note that other values do nothing is still useful.

A test should check, for each of the three news tap paths, that show types 1, 2, 3 and 4 open the article, image-text, video and video screens respectively. It should check that an unknown value opens nothing. For shares, it should check that type 1 hides the video flag, binds the URL and uses the image fallback caption. Type 3 should show the flag, bind the attachment and use the video fallback caption. A small assertion that the bean constants equal the expected integers would also catch any later drift between the models and the server values.